The check examination detail screen, like several other report screens in the mpat module, looks up its layout and views through a class called `AppResources`. The rest of the module is moving to the standard generated `R` class, and these screens need to follow so the module builds against one consistent resource reference. The wanted outcome is that the examination detail activity inflates `mpat_activity_check_examine_detail` and finds all its text views through the module's normal resource class. It should behave exactly as before, with the bar title still taken from the `TestReportResult` passed as "bean".

Right now `CheckExamineDetailActivity` imports `mpat.AppResources`. It calls `setContentView` with `AppResources.layout.mpat_activity_check_examine_detail` and resolves thirteen text views through `AppResources.id.*`. Those run from `examine_hos_name_tv` down to `check_result_title_2_tv`. After that it reads the `TestReportResult` extra under "bean" and sets bar text slot 1 to its title. The only problem is the indirection. The sibling activities I'm touching alongside it (`CheckVerifyDetailActivity`, `ReportActivity`, `MedicalRecordEditActivity`) all move to `mpat.R`. Leaving this one on `AppResources` would keep a reference the module is dropping, and it would stop compiling once that class no longer exists.

I could keep `AppResources` as an alias over `R`. That keeps two names for the same thing and hides where the identifiers really come from. So I swap the import for `mpat.R` and rename each reference one for one. The resource names stay exactly as they are: same layout, same ids. That holds only if the layout and ids really live in this module's `R`, which I still need to check against the module's resource files, especially the shared-looking ids like `pat_name_tv` and `pat_sex_tv`. `MedicalRecordEditActivity` also changes some `modulebase` and `DateUtil` util import paths. This file uses `SpanUtil` from `com.library.baseui.util.text`, which I am leaving alone. I should still confirm that package has not moved too.

Nothing about runtime behaviour should change. The bar is still set up with `setBarBack` and `setBarColor`, and the title still comes from the bean. The existing edge case carries over unchanged: a missing "bean" extra would still fail when `getTitle` is called. I'm not addressing that in this rename.

Other activities and adapters in the module probably still reference `AppResources` and need the same treatment. I'll search for any remaining uses before deleting the class. A useful test launches the activity with a `TestReportResult` bean. It should check that the layout inflates, that every looked-up view is non-null, and that the bar title matches the bean's title. That confirms each renamed id resolves to a real view.